The scan tab opens the camera only after the server replies with how many scans are left today. If the user switches to another tab, or the app is paused, before that reply comes back, the camera still opens even though the scan screen is no longer showing. The camera should stay closed in that case and should only be requested again the next time the scan tab is resumed.

In ScanFragment, the scans-left request goes through NetworkControl with an OnNetworkRequestCallback. Its doNext acts on the result as soon as it arrives: when resultCode is 200 it reads data as an Integer and goes on from there, probably to open the camera through CameraUtil. Nothing checks whether the fragment is still resumed or whether "scanFragment" is still the selected tab in GlobalVariables.mainActivityCurrentSelectedFragmentTag. A slow reply therefore lands after onPause and opens a camera nobody is looking at. I plan a guard at the top of doNext that returns early unless isResumed() is true and the current tab tag is "scanFragment". I prefer this to cancelling the request in onPause because the NetworkControl API may not support cancellation. The guard drops the whole reply, so the next resume has to make a new request. I still need to confirm that onResume really issues that request again.

The test must cover both ways of leaving. To hold the reply back, it locks TestSupport.SERVER while it clicks the scan tab and then the "me" tab. In the second case it clicks scan and calls controller.pause(). After each case it sends a later request of the same kind, so the held reply has been delivered before it asserts that CameraUtil.getInstance().getCamera() is null. It registers a back-facing ShadowCamera so that a wrongly opened camera would actually show up in the assert.